The messages bottom sheet no longer lines up with its UI model. The model's fields now use new names (subtitle, secondaryIcon, message), and the generated binding reads those names. The fragment still writes the old names, so the sheet's subtitle, secondary icon and highlighted message text never reach the layout. The sheet should show these values again.

When the fragment builds the bottom sheet model, it notifies property id 213, then assigns subTitle and image, notifying ids 199 and 90 after each. Later it colours the highlighted text with TextUi.colorMatches, red translucent in one branch and green translucent in the other, and stores the result in highlightedText before notifying id 84. The binding now reads subtitle for the title slot, secondaryIcon for the smaller icon, and message for the heading-style text, so the fragment's writes no longer line up with the model.

The fix that fits is to rename the assignments: subTitle becomes subtitle, image becomes secondaryIcon, and in both colour branches highlightedText becomes message. I'm not reworking the notify calls or adding setters. The ids stay as they are, but I still need to check that 199, 90 and 84 are the ids that now belong to subtitle, secondaryIcon and message. The binding's empty checks on subtitle and message probably decide visibility, so a test should cover two things: a null highlightedText leaves message unset, and a set highlightedText shows the coloured text in each branch.